In the product express list, a recycled row can show stale data. If an item has no product sets, its title keeps the previous item's text. If a row hid the tracking toggle earlier, the toggle stays hidden even when the new item has logistics tracks. Each row should reflect only its own item.

This is a RecyclerView adapter, so views get reused across items. The bind code builds `titleBuilder` from `getProductSetItems()` and only calls `title.setText` inside the `isNotEmpty` check. When an item has no sets, the title is never written, so whatever the reused view last showed stays on screen. The comment even describes that as intended, but for a recycled row it is a bug. I will call `setText` unconditionally, so an item with no sets gets an empty title, and I will update the comment to match. The toggle has the same problem. One branch sets it to `GONE`, but the `getLogisticsTracks()` branch only calls `updateExpandState` and never restores visibility. So a row that was hidden once stays hidden.

I am setting `VISIBLE` explicitly in that branch rather than resetting every view at the top of bind, because that keeps each state decision local. I still need to check what happens when neither branch matches: the toggle's visibility is not set there. A test should bind a row with sets and tracks, then rebind it with an item that has neither, then bind an item with tracks again. It should assert that the title is empty and that the toggle is visible on that last bind.